The service-list adapters call the view holder through the cryptic helper methods `m(...)` and `P(...)`, with casts to `ImageView` at the call sites. Switch them to the readable `getView` and `setText` calls so the binding code is easy to follow and maintain. Binding behaviour must not change.

Right now `HomeSpaceMenuChildAdapter.convert` finds the icon view with `helper.m(R.id.service_icon)`, casts it to `ImageView`, and passes it to `WstImageUtil.loadDefaltImage`. It sets the name with `helper.P(R.id.service_name, ...)`, but only when `cdName` is not blank. The names `m` and `P` are unclear. The same pattern appears in many adapters, including `HomeSpaceHallAdapter`, `ServiceMoreAdapter`, `HomeFixedAdapter`, `GuessServiceAdapter` and `HomeHotServiceAdapter`. So I'm making the change across all of them in one go rather than renaming in a single place.

I'll use `getView`, which is probably generic on the holder, so the explicit `ImageView` cast is no longer needed. Other adapters already pass `helper.m(...)` uncast, which suggests the same thing, but I still need to confirm `getView` infers the type. The `ImageView` import may then go unused. Behaviour has to stay identical: a blank `cdName` still leaves the previous text in place on recycled rows. A test should bind an item with a blank name and one with a non-blank name, and check that the icon loads and the text is unchanged or set as expected.